In the margin helper, the check and cast for constraint-layout params use the unclear name ConstraintLayout.a_2, which is hard to read and out of step with the rest of the codebase. The code should refer to the real ConstraintLayout.LayoutParams type so readers can follow it, with no change in behaviour.

addTopMargin reads the view's layout params. If they are the constraint-layout kind, it adds margin to topMargin and calls setLayoutParams again. Otherwise it falls through to an AppBarLayout branch. Both the instanceof check and the cast use ConstraintLayout.a_2, an unclear name that does not say what the type is. Other code is moving the same way: PreviewFragment's casts are switching to ConstraintLayout.LayoutParams, and the lifecycle and coroutine types elsewhere are getting readable names. This method should match.

I'm only changing the type name in the check and the cast. The branch logic and the AppBarLayout.c_2 branch stay as they are. I'm not renaming that one here, so it still needs a look later. A test should confirm that a view inside a ConstraintLayout gets its topMargin increased by exactly margin. It should also confirm that other params types still take the later branches.